The post-init callback in the ads code still targets the old ad adapter and the old logging and string helpers that the rest of the ads code is moving away from. After initialisation it should hand off to the banner controller's normal startup, so the ads code stays consistent and compiles.

Right now `PostInitTask` holds an `IronSourceAdapter`. When it runs, it logs a debug message through `AppHelper.logDebug` under `IronSourceAdapter.TAG`, with text built by `i.f.d.b.a`, an odd helper whose purpose is unclear, and then calls `controller.onInitSuccess()`. The neighbouring tasks, `ResumeTask` and `RetryTask`, are switching to `BannerController` and `SdkBridge`. `GoogleAd` now builds a `BannerController` as its second network and calls `start()` where it used to call `prepareLoad()`. If this task keeps the old adapter type, it no longer fits the code around it, so I am changing it in the same pass rather than keeping a compatibility shim.

I need to check three things on `BannerController`. It must expose a static `tag` field, lowercase, which the log call depends on. It must have a public `start()`. And `start()` must cover whatever `onInitSuccess()` used to trigger after init. The decoded message stays as it is, only routed through `StringDecoder.decode`.

A test should check that running the task calls `start()` exactly once and logs at debug level under the controller's tag.